The custom config lets users declare that a string argument takes a translation key, through its `translationKey` kind. It has no way to reach the translation-key completion today, because that completion is built inline inside the completion table for `__`, `trans`, `trans_choice` and `Lang::get/has/choice`. Custom config should offer the same keys, deduplicated in the same way, as those built-in helpers.

Today `Translation.completion` builds its `CommonStringCompletion` inline. That completion pairs `TranslationKeys` with a `DuplicatesCompletionStringTransformer` over `EmptyDuplicateFinder.INSTANCE` and the `SimpleLookupElementFactory`, and it is only reachable as the second half of the one `CompletionPair`. The custom config registrar for translation keys needs a ready `StringCompletion` to wrap in `ReadyInstanceStringCompletionFactory`. I could unpick it from the pair or rebuild the same pipeline there, but a second copy would drift. So I hoist it into a public `keys` property on the `Translation` object and point the pair at it. Both then share one instance.

Behaviour for the built-in helpers stays the same, since the conditions and the completion pipeline do not change. Sharing one instance should be fine as long as `CommonStringCompletion` keeps no per-call state, which I still want to check. The `TranslationCompletionRegistrar` references `Translation.keys`. A test should show that a `translationKey` rule offers the project's translation keys at its place, and that `__('…')` still completes them.